Several branches of DispatchFunction2 talk to coroutines through short, unclear type names, such as m7.g_2, r6.f_2, q7.t_2, m7.x0_2, r7.q_2 and m7.e1_2. Nobody reading them can tell what they do. One resumes a waiting continuation, one pushes snapshot changes into a channel, and one checks that a flow emits from the context it was collected in. The channel branch also casts the captured value to one type and assigns it to a variable of another. These branches should be written against the standard Kotlin coroutines API, so the intent is readable and the types line up with the rest of the code.

Today, case 4 ends by calling k(n6.y_2.a) on a result cast to m7.g_2. Case 5 casts the captured value to o7.e_2 but stores it in a variable of type o7.v_2. Case 21 is a fold step over a coroutine context. For each element it looks up the same key in ((q7.t_2) captured).e. For a non-job key, a mismatch returns Integer.MIN_VALUE and a match adds one to the count. For the job key it climbs from the emitting job through r7.q_2 parents, reading each parent node through m7.e1_2.b.get, until it reaches the expected job or some other job type. The logic looks right, but the types hide what it means: this is the check that a flow collector's emission context stays unchanged.

I plan to state each branch in real API terms. Case 4 resumes a kotlin.coroutines.Continuation with resumeWith(Unit). In case 5, o7.v_2 is built around the captured SendChannel instead of casting an unrelated type into it. TaskRunner will treat the first value as an o7.v_2 and call s on it, so this should line up. In case 21, the captured value becomes a SafeCollector, the lookup becomes collectContext.get(key), and elements and keys become CoroutineContext.Element and Key. The walk uses Job and ScopeCoroutine, and it reads the parent through JobSupport's parent-handle accessor instead of the opaque field read. I would rather do this than add comments to the old names: the comments already explain intent, and the cast mismatch in case 5 would stay in place.

Edge cases to keep intact are the loop conditions. The walk stops on identity with expectedJob, on any job that is not a ScopeCoroutine, or when the parent handle is null. The count must still short-circuit to Integer.MIN_VALUE on the first mismatch. Casting jobHandle to JobSupport is only valid because the loop has just confirmed it is a ScopeCoroutine. The existing comments inside case 21 still mention m7.r_2.b, captured.e and r7.q_2, and they need a look so they match the new names. IconLambda's context fold and TaskRunner's Job.cancel use the same vocabulary and move with this.

A test should fold a matching context and get the element count back. It should also fold a context with a foreign element and get Integer.MIN_VALUE. For jobs, it should check that a chain of scope coroutines resolves to the expected job, while an unrelated job yields a mismatch. Finally, it should confirm that case 4 resumes its continuation with Unit and that case 5 delivers snapshot changes through the wrapped channel.